The sticker editor misbehaves in two failure paths. When compressing the edited sticker to PNG throws an IOException, the flow carries on as if the export worked and tries to upload and register a broken sticker. When auto-clip returns an empty result, the auto-clip progress dialog stays on screen. Both failures should tell the user and leave the UI usable.

In the next button's edit-mode branch, the scaled bitmap is compressed into a stream inside a try/catch. The IOException is only printed, so execution falls through the finally (which recycles the bitmap) into the upload and registration steps with an incomplete stream. I want the catch to show the existing kit_sticker_add_fail_tip toast and return. Returning from the catch still runs the finally, so the bitmap is recycled as before. The comment above the listener says only the no-network branch returns before the top bar updates, so I'll extend it to name the failed-export branch too.

In the getAutoClipResultIssuer observer, only the non-empty-path branch calls autoClipDialog.dismiss(). The empty branch shows kit_auto_clip_fail but leaves the dialog up, which blocks the screen. I'll dismiss it in both branches. Tests should check that a failed compression shows the toast and never starts an upload, and that an empty auto-clip path dismisses the dialog and shows the failure toast.